MainActivity passes bare integers to several Android APIs: audio usage, content type and stream type, the SoundPool stream on old devices, the requested screen orientation, and the window flags for fullscreen and keep-screen-on. A couple carry comments saying what they mean, and the others carry none. Please make these calls readable by using the platform's named values instead of magic numbers, so nobody has to look up what 11 or 1024 means. Behaviour must stay exactly the same. The same cleanup applies wherever SharedPreferences are opened with a bare 0 mode.

In MainActivity, createSoundPoolModern builds AudioAttributes with setUsage(14), setContentType(4) and setLegacyStreamType(3). Inline comments identify these as USAGE_GAME, CONTENT_TYPE_SONIFICATION and STREAM_MUSIC. The pre-21 path constructs SoundPool(8, 3, 0), where 3 is again the music stream. onCreate calls setRequestedOrientation(11). hideSystemBarsLegacy uses setFlags(1024, 1024) and addFlags(128), whose comments name FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The code works, but the meaning of each number depends on comments that can drift, or on knowing the constant tables by heart. Nothing is broken at runtime; the need is maintainability.

I'll replace each literal with its framework constant: AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioManager.STREAM_MUSIC (both call sites), ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE for 11, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Once the constant names say what the numbers mean, the explanatory comments become redundant and can go. MainActivity needs new imports for ActivityInfo and WindowManager. AudioManager already appears in the imports. These are compile-time constants, so the generated values are identical, and the SDK_INT < 21 guard keeps the deprecated SoundPool constructor limited to old devices.

The same pattern shows up with getSharedPreferences(..., 0) in CommonResources, ConsentActivity and RatingPrompt. There I'll use Context.MODE_PRIVATE and drop the "0 = MODE_PRIVATE" comments. RatingPrompt will need an import for Context. In ConsentActivity I'll keep the note that the "Settings" file and its keys must match saveConsent. I won't write a custom wrapper or helper, because the platform names already carry the meaning. Behaviour should not change at all. A sanity check should confirm three things: the activity still locks to user-rotatable landscape, the legacy path still goes fullscreen and keeps the screen on, and existing preferences, including the piano choice, consent state and rating counters, still load from the same files.